The order screen crashes or misbehaves on several ordinary inputs. A blank or non-numeric card number, or a destination table number that is blank, non-numeric or too long, should be refused with the usual "invalid" message instead of crashing. Transferring to a table that does not exist should report "Erro A mesa de destino não existe." and leave the order alone. A transfer must keep fractional quantities such as half a unit on the origin table, and must send notes containing an apostrophe intact. An empty price field or no chosen article should not crash either. The server connection should be opened off the UI thread.

Both number-pad callbacks hand user text straight to Integer.parseInt. The card callback has no guard, so an empty or non-digit value throws. The table-transfer callback only turns an empty string into "0", so letters, or a long digit string that overflows an int, still throw. I want one rule for both: anything that is not one to nine digits after trimming becomes "0". Nine digits always fit in an int. With "0", the existing checks already do the right thing: the card needs more than 1000 and the table needs 1 to 9999. So the user sees "Indique um cartão válido!!!" or "Indique uma mesa válida!!!" and I don't have to write a new error path. Catching NumberFormatException would also work, but the regex says plainly what counts as valid.

Two smaller crashes come from the same kind of parsing. The price-line branch calls Float.parseFloat on txtPrc even when it is empty. If I check the text length first, an empty price falls to the else branch, which uses the sale price. In the add-line method, a null nomeartigo throws on toString and is swallowed by the surrounding try. The comment admits this. Checking for null next to the empty check makes it stop with "Tem que escolher um Artigo." as intended.

Both AsyncTasks open their SqlConnectionClass connection in onPreExecute, which runs on the main thread. Network I/O there probably freezes the UI or is refused by Android outright. I'm moving the connectionClass and con setup to the top of each doInBackground. The progress dialog stays in onPreExecute.

The transfer task reads the destination row into estadodest and mesaabertadest, then calls mesaabertadest.equals. If the table doesn't exist, nothing sets those fields. The call then either throws or reuses values left over from an earlier run. I'll reset estadodest to null before the query. If it is still null afterwards, I return "Erro A mesa de destino não existe.". A SQLException currently only prints a stack trace and carries on, so it should return "Erro " plus the exception text. I need to check that the "Erro" prefix is what onPostExecute uses to keep the activity open.

The transfer loop also goes wrong on the origin lines. Quantities and sizes can come back from the local cursor with a decimal comma. Those strings end up in SQL and in Float.parseFloat, so I swap the comma for a dot in encqnt and enctam. The origin-side check keeps a line only when the quantity is at least 1, which drops a half-unit line. It should keep anything above 0. The free-text note encobs goes into the SQL without escaping, so an apostrophe breaks the insert. I'll pass it through sqlText, after confirming that sqlText doubles single quotes the way encnome's replace chain does.

The tests should cover several cases. A blank card gives the card message and sends nothing. An 11-digit destination gives the table message. Destination 99, which does not exist, gives the new error, does not finish the activity, and leaves the PD01 series counter at 0. A transfer from a table holding 0.5 of one article and 2 of another, moving one of the second to table 2, should leave both lines on the origin with quantities 0.500 and 1.000. The destination line should keep the note "molho d'alho" exactly.